The embedded http service keeps detailed statistics in its own monitoring beans: requests, response codes, thread pool, connection queue and so on. None of this reaches the application server's monitoring registry, so administrators cannot see http-service or per-virtual-server statistics there. When the service runs, the service-wide statistics should be registered with the server's registry, and each virtual server's statistics should be registered under its id. They should be removed again when a virtual server or the service goes away. Changing the monitoring level should only register or unregister anything when monitoring is switched on or off.

Today the http service publishes its monitoring state through MBManager. Listeners added there are told when root beans appear and disappear. The existing test already relies on this: it records the events and the roots, and it reads an HttpServiceMB back through StatsUnmarshaller. The virtual server beans carry request counts such as getCount404, and the root exposes thread pool and connection queue beans. What is missing is the connection to the server side. Nothing turns those beans into the PWC statistics types, and nothing hands them to the server's registry, so the numbers exist but cannot be reached through server monitoring.

I want to hook in through the same listener mechanism, not by polling StatsUnmarshaller. Polling would give snapshots, while the listener follows the lifecycle: register when a root or virtual server shows up, unregister when it leaves. The listener gets the server context and asks it for the monitoring registry. It registers the service-wide statistics once, and each virtual server's statistics together with its id. Each statistics object wraps a bean. PWCRequestStatsImpl, for example, holds a RequestMB and copies the current bean value into a reused mutable statistic each time a count getter is called. Because of that, an object registered at start-up keeps giving live numbers and never needs to be registered again. Lookup by name goes through a generic helper that matches getter names without regard to case, so "count2xx" resolves to getCount2xx.

Monitoring levels need care. A level manager obtained per server reacts to level changes on the http service. Only the transitions that cross OFF should touch the registry. Going from LOW to HIGH must do nothing, going to OFF unregisters, and going from OFF back on registers again. A null old level has to count as "was off", since that is what the first notification looks like. Registry calls may throw MonitoringRegistrationException, which should probably be logged rather than allowed to break the http service.

The test can't depend on a real server, so I'll give it a ServerContext whose registry is a dynamic proxy. The proxy records each method name followed by its arguments in a plain list and returns null. The assertions then read straight from that list: the argument after "registerPWCRequestStats" is the stats object, and the one after that is the virtual server id, "vs1". The listener has to be added to MBManager before init and run, so that the first root event is already bridged.

The test should establish several things. After start-up, registerPWCHttpServiceStats has been called. The request statistics for vs1 count all four requests made in the test, and three of them are 2xx, which checks both the live copying and the case-insensitive lookup. After stop, unregisterPWCVirtualServerStats has been called. A separate test, named so it runs after the stop test, drives the level manager directly. It clears the log and checks three things: LOW to HIGH leaves the log empty, HIGH to OFF causes unregisterPWCHttpServiceStats, and null to LOW causes registerPWCHttpServiceStats.

This needs support code beyond the test: the registry interface, the statistics adapters for each bean kind, the generic statistics helper, the listener, and the level manager. The test gets new imports for these and for CountStatistic and Proxy. I still need to check that HttpServiceMonitorManager.getManager returns the same manager the listener uses for this server. Otherwise the level test would be driving a different instance from the one that registered the statistics.